The deeplink handler test picks the tapped shortcut by its position in the published dynamic shortcut list. The launcher keeps no order for that list, so the test can pick the wrong shortcut or fail at random. It should pick the shortcut meant by identity.

Right now the test publishes two shortcuts, scan and send, through ShortcutHelper.publishShortcuts. It then takes getDynamicShortcuts().get(1) and assumes that is the send shortcut. ShortcutManager makes no promise about the order it hands back. If the list comes back in another order, or the publishing code changes how it orders things, the test silently taps scan instead. Its assertions after Session.idle(6) are then about the wrong deeplink. The ShortcutHelper tests depend on position in the same way, so they need the same fix. There I am adding a small byId helper and dropping the get(0)/get(1) lookups.

The shortcut id appears to be the deeplink. In the test's own assertions, the ShortcutHelper test checks a scan value against the first shortcut's id, so I match on send.deeplink. A manual sort would only bake in another order assumption, so matching on the id is better. I keep the lookup inline with a stream filter, findFirst and orElseThrow, rather than reaching into the other test class's package-private helper. If the id is missing, the test fails loudly, not on a wrong tap.